The prize-adding screen and several other screens call the picker library, the lifecycle and our logging helper through short, unclear names such as `a_2`, `b_2`, `a(...)` and `f()`. These names do not match the library's readable public API. A reader cannot tell what each call does, and the code is fragile against the dependency. These calls should use the libraries' real public types and methods, and logging should go through `LogUtils.log`. The pickers, the loading indicator and the logging must behave exactly as they do now.

In this fragment the `pickerDialog` field has the unclear type `a_2`. A dismiss callback of type `b_2` is attached through `a(...)`, and its `a(Object)` method hides the loading indicator. The dialog opens through `f()` just before `showLoading()`. Earlier, `getLifecycle().a(uploadView)` registers the upload view, and `onError` logs through `LogUtils.print`. None of these names says what it does, so I want each one mapped to its readable counterpart.

The other screens, converted the same way, give the mapping. The picker type is `OptionsPickerView`, the dismiss listener is `com.bigkoo.pickerview.listener.OnDismissListener` with `onDismiss(Object)`, and the picker opens with `show()`. In this fragment I only retype the field, swap the two imports, rename the listener registration and callback, and replace `f()` with `show()`. The lifecycle call becomes `addObserver`, and logging becomes `LogUtils.log`. I still need to confirm that `log` exists in the base library and that no remaining callers use `print`.

The behaviour has to stay identical. The dismiss listener stays registered in the same place, inside the block that builds the picker. `show()` still comes before `showLoading()`, which keeps the existing comment accurate, and dismissing still calls `hideLoading()`. A test should check three things: opening the picker shows it along with the loading indicator, dismissing it hides the indicator, and `uploadView` is still added as a lifecycle observer. The other screens are being converted in the same way, so the whole project should compile against the named API.